The activity screens in this app, including the facilities list, feedback, gallery, fees, transport, timetable and social screens, extend an unclear base class `l_2` and configure their action bar through cryptic calls like `r().p(true)` and `r().m(view)`. Nobody can tell what these do without digging. The screens should read as ordinary AndroidX activities that set up the custom title bar and up navigation in clear terms. Behaviour should not change.

Today FacilitieActivity extends `l_2` from `g.b.k`. In onCreate it calls `r().p(true)`, `r().q(false)` and `r().o(true)`, inflates the titleview layout, sets its Title_Textview to getTitle(), and passes that view to `r().m(...)`. The same pattern appears in FeedbackActivity, GalleryDataViewActivity, FeesActivity, TransportInfoActivity, TimeTableInfoActivity and SocialActivity, except that GalleryDataViewActivity sets its title text to AppFlags.galleryTitle rather than getTitle(). Reading the sequence, `r()` is probably the support action bar getter. The three boolean calls probably turn on custom display, turn off the title and enable home-as-up. `m` probably sets the custom view. I plan to switch the base class to androidx.appcompat.app.AppCompatActivity and spell these calls out as getSupportActionBar() with setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setCustomView.

I still need to confirm that mapping by checking what `l_2` actually exposes, because a wrong guess would silently change the title bar. I'll keep the call order and the arguments exactly as they are. I'll also check the remaining activities and any other callers of `l_2`, since more files change. getSupportActionBar() can return null if a theme has no action bar, so the themes these activities use need a look. The FLAG_SECURE window flag and the swipe refresh setup stay untouched. A check should pin down that each screen still shows the custom title text with no default title and has a working up arrow.